Several names on the Kart class describe things the code does not do, and they mislead anyone reading the physics or rendering paths. The "cooldowns" array and its setters actually record which particle type to emit at each point. "hasEnded" decides whether a kart is drawn and shown on the HUD. "retries" is a bitmask of obstacle planes holding the kart. In the constraint and spring code, values called "angles" and "stiffness" are really inverse lengths and squared rest lengths. I want these names and their comments to match their real meaning, with gameplay left exactly as it is.

Today Kart has a byte array `cooldowns` of ten entries. `setCooldown` writes it and `trySetCooldown` writes it only when bit 0 of `Config.frameCount` is clear, and only if the slot is empty when `keepRunning` is true. The values written are small codes: 2 when a boost fires or the nudge runs, 1 when a contact goes deeper than 32, and 3 for a bonus whose table entry asks for it. The array is zeroed in a loop over ten slots right after `countdown` is decremented, and the solver's `emitQueuedParticles` passes it together with `kart.points` to `emitParticles`. Nothing counts down, so the array is a per-point queue of particle types. The name `particleTypes` fits, along with `queueParticle` and `tryQueueParticle`. The flag becomes `keepQueued`, meaning an entry already queued is not replaced.

`hasEnded` has the same problem. Config sets it to true for every unit at race start and sets it on the ghost from stat 8. The solver draws only karts that have it, and the HUD skips karts without it. The existing test even reads it as "shown while setting 8 is on". It means visibility, so it should be `visible`. `retries` is reset to zero with the other race state, and the solver sets, tests and clears bit i of it per obstacle plane. That makes it a set of planes the kart is held by, so `heldPlanes` is the better name. The solver's doc comment about only 32 rows fitting should refer to the new name.

Inside `initConstraints`, the third table gets `GameRenderer.inverseDistance` of the point offset in slot 3. That is not an angle, so I am calling the parameter `limits` and making the method comment say inverse lengths. In `applySprings`, the value read as `stiffness` is the squared rest length (shifted right by 10) that `initConstraints` stores. The existing comment already proves the force is zero at rest, so `restLengthSq` says what the formula uses. The note in `initConstraints` should say the slot is the rest value of the force, not a stiffness.

I could keep the old identifiers and only add comments, but the fields are public. Every caller in the solver, HUD, config and tests would still read `hasEnded` or `retries` and draw the wrong conclusion. Renaming is mechanical and keeps the arithmetic intact, so I prefer it. I am not changing the array size, the frame-parity gate, the bit layout of the mask, or any formula.

Because the fields are public, every reader has to move with them. The solver needs changes in its draw loops, `updateBodyFlags` and `emitQueuedParticles`. The HUD marker loop, Config's race start and ghost setting, and the result test's visibility assertions also change. I still need to search the whole project for any other reference to the old names, including reflection or string use, so nothing is left dangling.

A rename should not change any behaviour, so the tests should show the same behaviour under the new names. The existing ghost test already covers the key case: the ghost is visible while stat 8 is on and hidden once it is turned off. It also checks that the ghost still moves along its run. It would also help to pin that the particle array is cleared every step and that a kept entry is not overwritten. That guards the exact semantics the new name now claims.